StateHolderContent, the restart lambda for the connection panel, still uses the unclear types h1.q_2 and v0.r_2 and the helper v0.b_2.B where the real Compose modifier, composer and changed-flags update belong. Because of that, it does not line up with the ConnectionPanel composable it calls. The class should compile against the real Compose runtime and UI types, so the connection panel with its retry and dismiss actions can recompose like the other restart lambdas. Its fields, constructor order and mode switch should stay as they are.

Today StateHolderContent keeps a modifier typed h1.q_2 and, in both branches of invoke, casts the first argument to v0.r_2 and computes flags through v0.b_2.B(changedFlags | 1) before calling AppScreensKt.ConnectionPanel. Those names are unclear and do not fit the Compose API, so the class cannot meet the ConnectionPanel signature. That signature takes a Modifier, and the Compose compiler appends the composer and the changed int. Sibling classes such as ListItemContentWrapper are moving from v0.Composer and b_2.B to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I'll retype the modifier field and the constructor parameter as androidx.compose.ui.Modifier. In both switch branches I'll cast to androidx.compose.runtime.Composer and compute flags with updateChangedFlags(changedFlags | 1), keeping the low-bit force that the existing comment describes. The argument order into ConnectionPanel stays the same. I'll use fully qualified names instead of imports because that is the smallest edit, and the file keeps its other imports. The odd field naming, such as settings holding the UiState and uiState holding the Language, is left alone. The constructor comment about swapping i and i2 is also left alone, so i2 still selects the mode.

Like ListItemContent, ConnectionPanel has no default parameters, so I pass no trailing defaults int. The branches stay identical in behaviour. A test should construct the lambda in each mode with a Modifier and check two things: invoke reaches ConnectionPanel with the same arguments, and the flags come from changedFlags with bit 1 set. Whether a Kotlin caller constructs this class with the new Modifier type still needs a look.